In ContentMainPanel, several names describe the wrong thing, which makes the class harder to read and maintain. The default value that seeds both the main split pane's divider and the table split's divider, used when no preference is saved, is named as a divider size, but it is really a location. The selection listener local is a single letter. In getTablePopup, a local holding the table's model is named as if it held a tree model. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now ContentMainPanel has a field, _dftDividerSize, set to 100. The constructor falls back to it when Preferences.getMainPanelDivider() returns 0, and again when Preferences.getTableDivider() returns 0. In both places the value goes straight into setDividerLocation, on this panel and on _tableSplit. So it is a location in pixels, not the divider's thickness, which Swing controls separately through setDividerSize. A reader could easily think it changes the divider's width. I'm renaming it _dftDividerLocation so it matches the setter it feeds.

Two locals also mislead. In the constructor, the DataTable.DataTableSelectionListener made with _table.new DataTableSelectionListener() is called l, which is hard to search for and easy to confuse with the digit 1. It becomes selectionListener. In getTablePopup, the value from _table.getModel() is a TableModel held in a local called treeModel, even though the class also has a JTree. A reader might think the popup choice depends on the tree. Renaming it tableModel makes the PrimaryTableModel check read correctly. That branch still returns _primaryTablePopup, and any other model gets the secondary popup.

These are pure renames and the value 100 stays the same. The field is private, so nothing outside this class can refer to it. The two locals are scoped to their methods. I should still search the class for any other use of _dftDividerSize before finishing. I'm not extracting a constant or splitting the default into separate main and table defaults; that would be a design change, and both dividers share one fallback today. The program should compile and behave the same. A small test could check that with zero-valued divider preferences both dividers sit at 100. Another could check that getTablePopup returns the primary popup only for a PrimaryTableModel and the secondary one for the initial empty DefaultTableModel.